The response-handling code for login and the list screens uses local names that say little or mislead. There are two SharedPreferences handles called `settings` and `settings2`, with editors `editor` and `editor2`, even though one holds the remember-me preferences and the other holds login data. The presence list data is called `historyItem` although it is a whole list. I want these locals renamed so each name says what the value holds, making the login flow and adapters easier to follow. Behaviour must stay exactly the same: same preference files, same keys, same adapter inputs.

In the login success branch of `ResponseHandler`, the handler opens "rememberMePrefsFile" as `settings` and uses an `editor` on it. That editor either stores "nip" and "remember_me" or removes both, depending on `binding.rememberMeCheckBox.isChecked` and on whether the NIP field is empty. The handler then applies, starts `MainActivity` and calls `finish()`. After that it opens "loginPrefsFile" as `settings2`/`editor2`, writes "nip", removes "password" and applies. The password itself goes through `Hawk.put`. The numeric suffix is the only thing that separates two editors writing to different files, and both write a "nip" key. That makes it easy to mix them up when reading.

I'll rename them to `rememberMePrefs`/`rememberMeEditor` and `loginPrefs`/`loginEditor`, which match the file names they open. I'll keep the two editors separate instead of merging them, because they target different files. I'll also keep every statement in its current order, including the loginPrefs writes that come after `finish()`. Moving them could change when they run relative to the activity teardown, and a rename should not change behaviour. The existing comment about the session store stays next to the `Hawk.put` call.

Further down, the presence branch casts `resource.data` to `ArrayList<Any?>` and calls it `historyItem`, which reads as a single element. I'll call it `records`. The service-history branch casts `HistoryServiceResponse.data` to `ArrayList<Any>` under `historyServiceItem`, and I'll rename that to `serviceHistory`. The casts, the adapter constructors (`PresenceAdapter` with `requireContext()`, `PerformanceListAdapter(2, …)`) and the `setHasFixedSize` calls stay as they are. This belongs to a wider cleanup of leftover or unclear locals elsewhere, such as redundant binding aliases in other activities. Each name is only used within its own branch, so the renames do not touch other files. I still need to check that no other branch in this large `when` already declares `records` or `serviceHistory` in a scope where the new names could shadow it.

Since nothing should change behaviour, tests should pin down the results. With the checkbox checked and a non-empty NIP, "rememberMePrefsFile" holds "nip" and "remember_me" = true. When the box is unchecked, or the NIP field is empty, both keys are absent. "loginPrefsFile" always ends with "nip" set and no "password". The list screens should receive the same items in their adapters as before.